The STAppConfig singleton accessor is called `getInstance_2()`. The name is unclear and says nothing about what it returns. Callers in dialogs, activities, adapters and controllers should use a clearly named accessor for the shared app configuration, so the code is easier to read and maintain. Behaviour must not change anywhere.

Every place that reads or writes app settings goes through `STAppConfig.getInstance_2()`. In ArchiveDialog that covers three things: formatting the previously selected archive date, setting the chosen date, and toggling the archive flag depending on whether the wheel sits on the last position (`MAX_ARCHIVED_COUNT - 1`). Other classes use the same call for authentication, ad frequency, font size, thumbnails, weather and market page flags. The suffix "_2" gives no hint of what the method returns. I'm renaming the accessor to `getSTAppConfig()` in STAppConfig and updating every caller. I prefer that over adding a second method beside the old one, because two accessors for one singleton would invite mixed use.

This is a pure rename. The archive-date logic, the wheel-position check and `dialog.dismiss()` all stay as they are. Any call site I miss would fail to compile, so a full build is the real check, along with a search for leftover `getInstance_2` references in files I haven't opened yet. A quick smoke test of archive selection and clearing archive mode should confirm nothing shifted.